The region settings step action reads the presenter's country, region and province fields directly. It calls a MainActivity method named q0 that says nothing about what it does. Each branch also declares an unused local copy of the fragment's delegatedProperties array. The same pattern shows up in other action and listener classes across the app. I want this class to read state through the presenter's accessors and call the MainActivity navigation method by a descriptive name. Navigation behaviour must not change: the country, region and province rules for opening the areas, counties and cities steps stay as they are.

The class is a Function0 that switches on a byte and runs one of three navigation actions for the region settings step fragment. Each case casts the fragment's presenter to RegionSettingsStepsPresenterImpl and reads the public fields country, region or province on it directly. Each case also starts by copying RegionSettingsStepsFragment.delegatedProperties into a local KProperty array that nothing reads. In the default branch, when the country is not Turkey, the code calls MainActivity.q0 with false, the country and two nulls. The comment above that branch repeats the name q0.

I need to move to the presenter's getters: getCountry, getRegion and getProvince. The MainActivity method gets a meaningful name, showCities. The same cleanup is underway in sibling classes such as the catalogs click listener, the pay result listener and the reviews action. They drop the unused KProperty locals and replace direct field access with getters or setters, so this file should follow the same convention. I am keeping the casts to the impl class. Routing through the RegionSettingsStepsPresenter interface would be tidier, but the interface may not expose these getters, and that question is outside this cleanup. The getter names and showCities have to exist on the presenter and on MainActivity. I still need to check that both are declared with matching signatures.

The behaviour has to stay exactly as it is, so the null handling carries over untouched. In case 0, country.getClass() still throws a NullPointerException before any navigation when no country is set. In case 1, nothing happens when the region is null. In the default case, nothing happens when country2 is null. The Turkey path still null-checks region2 through getClass() and passes the province through even when it is null. I keep the second getCountry call in the Turkey path as it stands. Reusing country2 would be equivalent only if the getter returns the same value both times. That is likely, but I don't need to change it here. The dropped KProperty locals have no side effect beyond reading a static, so removing them is harmless.

Outside this file, any caller that uses the public fields or q0 directly has to switch to the accessors and the new name. The comment about the skipped city step should name showCities so it matches the code.

A test should pin down the existing behaviour for each branch. Case 0 with a country opens the counties step for that country, and a null country throws. Case 1 with a null region does not navigate. In the default case, a Turkey country with a region opens the cities step with the country, the region and the province, even when the province is null. A non-Turkey country calls showCities with false, the country and two nulls. A null country in the default case does nothing.